The authenticity ("真伪") lookup screen and the product comment flow have almost no tests, and the authenticity path is broken in practice. When a barcode is looked up for authenticity, the result screen never gets the comment and vote counts. Casting a vote therefore works from a null count. Please make voting, dialing the anti-fake number, reporting, and writing a comment (with a gallery photo and a rating) work end to end. Cover them with tests, so that vote counts, comment counts and the first-comment points reward are right and stay right.

Right now the lookup path in InputBarCodeActivity reads the price counts (cheapCount, exactCount, expensiveCount) and distinguishMethodCount from the response. It never reads commentCount or the three falseUseful/falseUnKnow/falseUnUseful counts, so the intent it sends to the authenticity result screen lacks them. CaptureResultTrueAllActivity counts its votes and comments from those extras, and with them missing a vote ends up parsing null. That is the bug I need to fix first. I'll declare the four values next to the other counts, read them from the result object, and put them on the intent before starting the activity.

Going through CaptureResultTrueAllActivity I also find smaller faults on the same screen. The share URL and the copied link both contain a stray "=" before the query string. The comment parser never assigns alias from the comment object. The load-more task calls notifyDataSetChanged on adapter after adding rows, when adapter2 is probably the one behind the comment list. I'll fix all three while I'm there, because a test that drives this screen would otherwise check against wrong behaviour.

For the tests I want to drive the real activities under Robolectric rather than only checking backend rows. The bug is in how extras pass between screens, and a backend-only test would never see it. The first test seeds a product with three methods and an anti-fake phone and looks it up with type "2". It checks that the method list has 3 rows, that tel01 shows "暂无", that tel02 shows the number, and that the vote starts at "0人". One vote must raise it to "1人". A second vote must be refused with "您已经分享过了", and only falseUsefulCount may reach the backend, with falseUnUsefulCount staying null. Tapping the empty phone must start nothing. Tapping the real one must start an ACTION_DIAL to "tel:4001234567". Reporting must open the 315 URL. The same test should also confirm that a known product without methods goes to CaptureResultTrueNoMethodActivity and that an unknown code goes to CaptureResultNoTrueActivity, showing the barcode.

The second test covers comments. It starts from a price result with commentCount "0" and opens the comment list, then the writer. It first submits an empty form to pin the "请输入评论内容！" alert. For the photo I'll register an input stream for a content URI on the shadow content resolver, because the gallery hands back a content URI, not a file path. I'll build the stream from a small PNG written with ImageIO. External storage needs to be mounted, since the picker probably checks that. I'll click the image slot, choose the gallery button in the popup, check that an ACTION_GET_CONTENT was started, and feed the URI back as the activity result.

After typing text and setting a rating of 4, submitting must toast "发表成功". It must also launch SaoJiFenActivity with presentPoints "10", because the first comment on a product earns points. The stored saoComments row must carry the user id, score "4", the product title and one file. To check the list, I'll rebuild ResultCommentActivity with the same intent instead of simulating a pull-to-refresh. The list must then show exactly one row whose CommentInfo content is "口感不错". A fresh price lookup must report commentCount "1".

Both tests lean on helpers such as product, lookUp, started, next, loggedIn and waitFor. These probably already exist in this class or AppTest, but I still need to confirm their signatures. The backend work is asynchronous, so the checks on stored data and backend-driven toasts first wait through waitFor rather than relying on a single read.